The ad SDK code sends its debug logging through a helper kept under the reporting package, while other adapters reference logging classes from several different packages. This makes the logging inconsistent and ties unrelated code to the reporting package. The open-ad manager should log through the same shared adapter debug log that the other adapters now use, and its messages should stay unchanged.

The app-open ad manager currently imports report.LogUtil and calls LogDByDebug in three places. Two are the net-controller "time down" callbacks, and they use the fully qualified report.LogUtil. The third is the private log helper, which prefixes TAG. The Mintegral and Admob adapters are moving to a single utils.AdLog, which exposes the same static LogDByDebug(String) and writes Log.d under one tag. The manager's method calls therefore stay as they are. Only the class they go through changes.

I'm keeping the work small. I swap the import, and I change the two fully qualified calls to utils.AdLog so they match the rest of the file and don't silently keep a dependency on the report package. The message strings and the isFinishing/mHotSplashPid guards stay the same. FullScreenViewUtil still comes from the report package, so that import stays. Other users of report.LogUtil probably still need a look before anyone removes it. There's no behaviour to test beyond compilation. At most, I'd check that log output now shows up under AdLog's tag.